Several onboarding and upload tests write the same small JPEG to disk by hand whenever they need to stand in for the camera, crop app or gallery. Helpers such as screen navigation and photo writing are copied between test bases and individual tests. Shared behaviour should live in one common test base so each test reads as the user's steps.

In EnterPickDateAndPhotoTest, the step where the camera app saves its photo is done inline. The test builds a File under the external storage directory at /temp/front_photo.jpg, creates its parent directories, and compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. LifeUploadActivityTest had its own static writePicture doing the same thing at quality 80. EnterTestBase and ShopTestBase each carried their own next() as well. I am moving next(), and probably writePicture, up into MerchantTestBase, which EnterTestBase extends. That lets this test call writePicture directly and drop its Bitmap and FileOutputStream imports.

The inline code already handled mkdirs on the parent, which the shared helper also does, so the external-storage path still works. Quality changes from 90 to whatever the shared helper uses. It hardly matters, because the app only needs a readable JPEG it can copy to Corporation_card_face_path.jpg. The test should keep pinning down that the copy exists after the result is received and the upload screen finishes. Other callers of the old photo() helper probably still need a look.